ChatMediaEncoder looks up its shared "some media failed to send" message by a raw numeric resource ID. That number can silently point at the wrong string whenever resources are regenerated. The lookup should reference the named string resource so it stays correct and readable.

In ChatMediaEncoder, when the last result is non-empty and encodedCount is greater than 1, the code returns one shared message from the application context. It fetches that message with getString(2131756080). The literal is an integer resource ID. Nothing in the source ties it to a string name, so a resource rebuild or ID shuffle could make it resolve to unrelated text or throw. A reader also cannot tell which message is meant.

I'll import com.ss.android.ugc.aweme.R and call getString(R.string.im_media_send_failed_some). Defining a local constant for the number would just move the magic value elsewhere. The condition and the single-item path that returns lastResult stay unchanged. The same swap is happening in other IM classes, so I still need to confirm that the named string exists in the resources and that R is reachable from this module. A test should check that multiple encoded items with a non-empty last result return exactly that resource's text, and that a single item returns lastResult.